The `invoke` parameter in EditContactResultFunction is named `obj`, which says nothing about what it carries. Several sibling callback handlers have the same generic name. The parameter should get a consistent, descriptive name across these classes so the dispatch code reads more clearly. Behaviour must not change.

EditContactResultFunction's `invoke(Object obj)` switches on `this.type`. For 0 it casts `obj` to Boolean and calls `onLoadingChanged`. For 1 it casts to Boolean and calls `onContactDeleted`. For any other type it casts to Report and calls `onReportReceived`, always passing `this.fragment`. The name `obj` only repeats the declared type. It does not say that the argument is the observed value being forwarded, which the method comment already describes. I am renaming it to `value`, which matches that comment.

This is a rename only. The switch order, the casts and the targets stay exactly as they are, so a mismatched type still throws ClassCastException. The same rename applies to the sibling handlers: the edit and add contact callbacks, cash pickup, edit emails, privacy settings (which currently uses `o`), and the `onChanged` observer for manage emails. No test should need to change. Existing tests for the dispatch by type should still pass unchanged.